The experiment classes open profile, parameter and coefficient files through FileReader and BufferedReader, and they never close them. In SA_NRAC_CorrDCWDPerc_XP1, every energy profile file, every price profile file, the global parameter file and both objective-coefficient files stay open once they have been read. The getOriginalVariables readers in the other experiment classes do the same. Long or repeated runs can use up file handles, and the files may stay locked on some platforms. Every reader should be released once its data has been read.

Today each loader creates a FileReader, wraps it in a BufferedReader, and reads the data. For the energy and price profiles it loops line by line into energyValues or priceValues and stores the array in ENERGY_PROFILS or PRICE_PROFILS under profilId. For the global parameters and the GA and GR coefficients it reads a single line, split on commas. Nothing closes the reader, so every file touched stays open until garbage collection, if it is ever collected. In the coefficient loader, original_buffered_reader is even reassigned to the coeffGrFile reader while the coeffGa one is still open. The same pattern repeats in getOriginalVariables across the other experiment classes.

The least intrusive fix is to call close() on the BufferedReader as soon as reading ends, which also closes the underlying FileReader. In the loops that means after the while loop and before storing the array. In the single-line cases it means right after readLine().split, before the values are parsed, and before the reader variable is reused. Try-with-resources or a finally block could be used instead. Those cover the exception paths too, but they would restructure the existing catch blocks in many files. I am keeping the change small and consistent everywhere. On an exception, such as a null readLine on an empty file or a parse error, the reader still leaks, and that still needs a look.

A test should load the profile and coefficient files and check that the values come out as before. It should also check that the files can be deleted or reopened afterwards, which shows the handles were released.